The version-history screen cannot be wired up today. Its subcomponent holds the parent graphs, the caller's object parameters and a state reducer, but nothing lets the screen obtain its view-model factory from it. The screen should be injectable through its component like the deleted-account and widget-source screens, so that opening an object's history yields a working view model for that object.

Right now DaggerMainComponent$VersionHistoryComponentImpl is a plain class. It keeps references to the main and editor subcomponent implementations and to the caller's vmParams. Its constructor builds provideObjectStateReducerProvider as a DoubleCheck provider over VersionHistoryModule_ProvideObjectStateReducerFactory's singleton instance. It does not implement the VersionHistoryComponent interface and has no inject method, so VersionHistoryFragment's lateinit factory is never set. Any use of the fragment's factory would then fail. The other screens handle this with a component that implements its interface and, in inject, builds the screen's ViewModel Factory and assigns it to fragment.factory. I follow that same pattern here instead of exposing the providers and having the fragment build the factory itself.

So the class declares that it implements VersionHistoryComponent and overrides inject(VersionHistoryFragment). That method builds VersionHistoryViewModel.Factory from the stored vmParams and the reducer, cast to DefaultObjectStateReducer, since the provider is untyped. Because the reducer provider is double-checked, repeated injections share one reducer within this subcomponent. A test should get the component from the component manager with params for one object, inject a fresh fragment, and check that factory.create produces a VersionHistoryViewModel without throwing.